When a new extension pack is detected, the receiver builds its notification and back-stack by reaching straight into support-library classes and fields with unclear single-letter names, such as `ak`, `au` and `ag`. It even re-implements checks and intent flags by hand. This is unreadable, and it breaks as soon as the support library is updated.

The receiver should build the same notification through the support library's ordinary public API. It should keep behaving as it does now:

- same icon, title and text
- auto-cancel
- tapping opens the new-pack screen on a fresh task with the drawing screen as its parent
- same notification id

Today the receiver creates an `android.support.v4.app.ak` and pokes its fields directly. It sets `r.icon` and ORs `Notification.FLAG_AUTO_CANCEL` into `r.flags`, and it assigns `b` and `c` for the title and text. For the back-stack it uses `au.a(context)`, adds a `ComponentName` built from `stackBuilder.c` for `DrawActivity`, then adds the action intent. It checks `stackBuilder.b` for emptiness and throws an `IllegalStateException` itself. It then copies the intents into an array, adds `NEW_TASK`, `CLEAR_TASK` and `TASK_ON_HOME` to the first one, and calls `au.a.a(...)` to get a `PendingIntent`. Finally `ag.a().a(builder)` produces the `Notification`. Every one of these names is unclear and tied to one library build, so the code is fragile and hard to review.

The fix is to express the same intent through `NotificationCompat.Builder` and `TaskStackBuilder`. The replacements are `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `addParentStack` with a `ComponentName` for `DrawActivity`, `addNextIntent` and `getPendingIntent(0, 0)`, then `build()`. I considered keeping the manual flag handling on `intents[0]`, but as I understand it, `getPendingIntent` already adds those three flags to the root intent and throws when the stack is empty. Duplicating that by hand is exactly the kind of internals coupling I want to drop. I'll keep the comment about the first intent, since the behaviour still holds. The `android.app.Notification` import goes away because `setAutoCancel` replaces the raw flag.

Edge cases still apply. The action string built from `System.currentTimeMillis()` stays, so each `PendingIntent` remains distinct even with request code 0 and no flags. The fixed notification id 0 still makes a new post replace the old one. `addParentStack` relies on the manifest declaring `DrawActivity`'s parent metadata. The old code passed the same component, so that should be unchanged, but it is worth a look. Other files probably need the same cleanup, or a support-library dependency bump, and the build configuration should be checked so the public classes resolve.

A test should post the notification and assert several things:

- the icon, title and text match the strings
- auto-cancel is set
- the content intent's root carries `NEW_TASK`, `CLEAR_TASK` and `TASK_ON_HOME`
- the stack ends in `NewExtensionPackActivity` with `DrawActivity` beneath it
- a second post replaces the first